When the app's process is started without the sign-in screen, for example by a push or by Android restoring a saved screen, the main thread keeps the platform's default strict policy. Network calls on it then fail or kill the app, while the same screens work after a normal login. The app should allow main-thread network calls from process start, like LoginActivity does, and a test should guard this.

Today LoginActivity relaxes the thread policy so that main-thread network calls go through. GSPApplication.onCreate only opens the session store and rebuilds the signed-in user's session from stored credentials. A process that starts directly on a restored LandingActivity, or from a push, never runs LoginActivity. On a device its main thread keeps a policy that kills the process on network access. The fix belongs in GSPApplication.onCreate, the one hook every process start runs through before any screen. There I set a permit-all ThreadPolicy next to the session setup and update the class comment. Patching each entry screen separately would miss paths such as services.

Robolectric doesn't reproduce the device default, so the restore test in NotificationsFragmentTest has to simulate it. Before newProcess() I install a policy with detectNetwork and penaltyDeathOnNetwork. After the restored activity shows its 11 items, I call BlockGuard.getThreadPolicy().onNetwork(), the same check a real socket makes. That pins the rule that the application, and not only the sign-in screen, lifts the restriction. Whether newProcess() recreates the application object in a way that reruns onCreate still needs a look.